In the login form's input validation in NormalLogin, the toasts for an empty account or a bad password pass the duration as a bare 0. Readers have to know that 0 means a short toast. The duration should read as the standard Android short-toast constant so the intent is obvious, with no change in behavior.

The validation method in NormalLogin reads the account and password fields. It shows a ToastUtil2 message for "xmsdk_input_account" when the account is empty. It shows "xmsdk_input_pwd_error" when the password is empty, shorter than 6 characters, or longer than 20. Both calls pass 0 as the duration. Toast.LENGTH_SHORT is 0, so I can swap in the named constant and nothing about runtime behavior changes, only readability. That needs an android.widget.Toast import.

I'm doing the same cleanup in BindXm, which uses ToastUtil with the same literal. The other small tidy-ups here, the mContinueBtn rename and the inlined return in PwdErrorDialog, are independent. I'm not touching the validation conditions themselves. The BindXm password condition looks odd and probably deserves a separate look. A test would only need to confirm that an empty account still returns false with the short toast, and that a 5- or 21-character password is still rejected.